The shared presentation and widget helpers in the window layer are moving from Java-style getter and setter functions to Kotlin properties. That covers the role's readable description, the cell title separator insets, and the title, text and indicator setters on cells and fields. The form scheme binding code still calls the old function forms, so it needs to follow the new API or the module stops building. Behaviour should not change: the same separator rule, the same customer title fallback and the same label text.

Today the form binding code reaches these helpers through function calls. The name row sets its separator from getCellTitleSeparatorInsets() and keeps it only when isFormReadyForEditing holds. The customer row builds its title from the role's getReadableDescription()?.title. That role comes from the full customer if there is one, otherwise from the one still loading, and it falls back to "Покупатель" when neither is known. It then pushes the title and the customer name into the label through setTitle and setText. Those helpers are becoming extension properties, so the old calls and imports no longer resolve. The fix is to import readableDescription and cellTitleSeparatorInsets and read them as properties.

I keep the expressions as they are, including the takeIf on isFormReadyForEditing, the ?: chain that prefers customer over loadingCustomer, and the T("Покупатель") fallback. Only the way each value is read or written changes. The separator is still read inside the with block on the AppCompatTextView, so the receiver stays the same. I am not adding compatibility getters. The other call sites are switching over in the same sweep, and keeping both forms would leave two ways to say the same thing.

One spot needs care. In the customer block, a local val called title is computed and then assigned to the label's title property. Inside that scope the local shadows the property. I have to check that the assignment really lands on the field and compiles, and qualify it with the receiver or rename the local if it does not. No such check is needed for text, since no local called text is declared. A test should confirm three things: the name separator appears only when the form is ready for editing, the customer title uses the role description or falls back to "Покупатель", and the label shows the loading customer's name until the full one arrives.